When a response body breaks off mid-read or claims gzip encoding but isn't valid gzip, the IOException escapes onResponse. The suspended caller is never resumed and hangs. Such body-read failures should be reported like a transport failure, so every request completes.

In ContinuationCallback.onResponse, the raw body is read inside a plain run block. That block requests Long.MAX_VALUE bytes from the source, optionally inflates the buffer through a GzipSource, and decodes it with the content type's charset, falling back to UTF-8. Any IOException there, whether from a truncated stream or a corrupt gzip stream, propagates out of onResponse. Nothing resumes the continuation, so the awaiting coroutine is probably left suspended. The same pattern exists in ResponseCallback and JsonResponseCallback, and I'm fixing all of them the same way.

I'm turning the run block into a try expression and catching IOException by returning onFailure(call, e). That reuses the existing error path instead of inventing a second one. By this point the status code has likely already been recorded from the response, so the failure would carry it. That is worth confirming here, and the onFailure docs in the sibling callbacks get updated to say so. Only IOException is caught, so parse errors still go to the later kotlinx/Gson fallback.

Tests should cover a truncated body and a gzip header over non-gzip bytes. Each should check that the caller resumes with an error and is not left waiting.